The main activity's local variable names are hard to read. We have numbered throwaway names like fragmentChange1 through fragmentChange4, frag0 and args0, and intFlag2, intFlag4, intFlag5 and intFlag6. There is a misspelled "preffered". The third value taken from the currency lookup is called "unit", although the code divides amounts by it. Please rename these locals so each one says what it holds, matching the cleanup going on in the other files. Behaviour must not change at all: the same fragments get refreshed, the same intents and extras are sent, the same dialog is shown, and the TSV output stays identical.

Right now, ActivityMain reads as if its names came off a counter. Near the page edges, the neighbour-refresh logic pulls fragmentChange1 and fragmentChange2 from sectionsPagerAdapter.findFragmentByPosition. Each one then goes through a nullable cast into fragment1 or fragment2 before totalUpdate is called. In the middle of the pager, fragmentChange3 and fragmentChange4 hold the pages at currentPosition + 1 and currentPosition - 1. The menu handlers build intFlag2, intFlag4, intFlag5 and intFlag6, and the delete dialog uses frag0 and args0. None of these names says what the value is. The other files in this cleanup rename locals the same way, so this file should follow.

I'm naming each one by its role. The neighbours become nextFragment and previousFragment. The dialog becomes deleteDialog with plain args. The intents become graphIntent, settingIntent and fileIntent. graphIntent appears in two separate branches, menu_graph and nav_graph, but those are different when arms, so each is its own scope and there is no clash. Two nextFragment/previousFragment pairs in different if/else branches are also fine. The third value destructured from getLocaleAndDigit becomes divisor, because data2tsv divides staticFetch and monitoringFetch by it. ItemAdapter uses divisor for the same triple in this same cleanup, so the two places will match. preffered is just a typo and becomes preferred.

In the edge branches I could have kept the pattern of casting to a nullable and then using a safe call. I'm replacing it with a direct check, if (x is FragmentReportYearly) x.totalUpdate(), and letting smart casting do the work. The two forms do the same thing: totalUpdate runs only when the found fragment is a FragmentReportYearly, whether the lookup returned something else or null. The intermediate val only added a second name for the same object, so dropping it reads more clearly.

Some things have to stay exactly as they are. The middle-range branch still refreshes neither neighbour unless both are FragmentReportYearly, and the comment there says so. I'm renaming inside that rule, not changing it. The edge conditions stay as written: position 0 refreshes only position 1, and 160 refreshes only 159. Every intent keeps its extra keys ("YEAR1", "YEAR2", "ALL", "PREMIUM") and its request codes INTENT_CODE_GRAPH, INTENT_CODE_SETTING and INTENT_CODE_FILE. The dialog keeps the "YEAR" argument and the "HINT_DIALOG" tag. verifyPinCode still reads "PIN" and still rejects an empty or missing stored value. The TSV format string and the index counters pCount and mCount are untouched.

A rename can still go wrong if a new name shadows something in the enclosing scope. "args" and "divisor" are the ones to check, in case an outer parameter or property already uses them. I should also make sure no later line still refers to an old name such as intFlag6 or unit. The compiler will catch leftovers, and since destructuring is positional, renaming cannot bind divisor to a different value.

Because nothing is meant to change, the tests should lock behaviour in place rather than add anything. Exporting TSV for a non-default currency should give byte-identical output before and after, since that pins down the divisor path. Paging to positions 0, 160 and one in the middle should refresh the same neighbours as before, with the both-or-neither rule still holding in the middle. The graph, setting and file screens should receive the same extras. Entering the correct PIN should unlock, and an empty stored PIN should still never match.